The dismissal log call in the notification-cancelled receiver passes a bare magic number, 3, as its log level, which is hard to read and easy to get wrong. It should state the debug level by name, matching Android's logging constants. Logging behaviour must not change.

Right now NotificationCancelledReceiver reads the "flurryMessage" parcelable and logs the dismissal through cx.a with level 3. If the payload is missing it logs "null" as the id instead of throwing. Then, if ek.a() returns a listener, it hands the work to en.a. The literal 3 is meant to be Android's debug priority, but a reader has to know that. The same literal shows up in ek.c, which logs "Notification cancelled". I'm updating both so they stay in step.

I'll import android.util.Log and pass Log.DEBUG. Its value is 3, so the argument cx.a receives is identical and the output stays the same. I'm not adding a private constant or changing cx itself, because the platform constant already names the level. The message text and the null handling stay as they are. A test only needs to confirm that cx.a still receives priority 3 with the same message, including the "null" id when the extra is absent.